Dialogs in the school bus tracking screen, and in other screens across the app, are built with bare integers such as 1, 3 or 0 for the dialog type. Readers cannot tell which style, warning or error, each dialog uses. The code should state the dialog type by name so the intent is clear and easy to check.

In the bus tracking fragment, the no-internet dialog is created with type 3. The "no bus assigned" dialog, shown when busId is empty or routeId is "0", is created with type 1. These ints map to the SweetAlertDialog library's type constants: 3 for warning, 1 for error, and 0 for the normal style used elsewhere. Nothing about what users see is broken. The problem is that the magic numbers hide intent and make a wrong style easy to miss in review.

I'll switch to SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE so the values passed stay exactly the same. A local constant table would only duplicate the library. The same swap applies in the other fragments and in MainActivity, where 0 becomes NORMAL_TYPE and 1 becomes ERROR_TYPE. I still need to sweep the remaining files for raw type ints. Behaviour shouldn't change, so the build compiling and each dialog keeping its icon is enough to check.